The now-playing screen code has small leftovers that add noise without doing anything. One is a call whose result is thrown away in the playback-state handling. The other is a variable declared apart from where it is assigned in the shared-element transition launcher. Tidy these up without changing behaviour, so the code is easier to read and maintain.

In the playback-state update, after setting the seek bar progress and progress text, there is a bare `state.getActions()` call. It sits after two blank lines, and its return value goes nowhere. The loop over `state.getCustomActions()` that follows is what actually captures shuffle and repeat. The getter probably has no side effects, so removing the call and the extra blank line should leave behaviour unchanged. Wiring the actions into button enablement would be a feature, not cleanup, so I won't do that here.

In `openWithAnimation`, `options` is declared on its own and then assigned from `makeSceneTransitionAnimation`. Declaring and initialising it in one statement is clearer and keeps the comment about the matching transition name right above it. There is no new logic to test, so a compile plus the existing behaviour is enough. It is worth checking by hand that the transition and the shuffle/repeat buttons still behave as before.